On a phone-sized screen, the 50ETF T-quote page (the elder self page's 更多, then 50ETF) lines up its put side correctly but not its call side. The call side's column titles and the price cells in each strike row should sit in the same columns, with 买价 next to the strike, exactly as the put side already does. Today a user reading the call side can't trust which figure belongs to which title. The call side should line up at phone width, and a test at that width should keep it that way.

The T-quote test today has a single test, tQuoteRowsShowTheCallAndPutPricesPerStrike. It goes through a long chain of steps: it adds SH510050 as 50ETF to the self-selected list, boots InitScreen, then MainScreen, clicks the second bottom menu button, taps tv_stock_more, builds OptionStockMoreMinuteActivity, clicks the first row of its recyclerView, and builds OptionListNewActivity from the intent that click starts. It then checks the texts of the rows. Nothing checks where the call side's cells sit relative to their titles. The test runs at Robolectric's default screen, so it would not catch a mismatch that only shows at a phone's width.

The call side's titles live in the header's list_header_scroll_l, and they scroll to their end so the columns nearest the strike show. The cells in each row probably don't follow that same end position, or don't share the header's column widths. At a narrow width, where the titles can't all fit, that leaves the cells shifted away from their titles. The put side reads left to right from the strike, so it starts at its natural origin and never shows the problem. I still need to look at the row layout and the scroll syncing in OptionListNewActivity's adapter to settle which of these it is. Whichever it is, the check is about what the user sees: the on-screen x position of a title and of the cell under it.

I want a second test that reaches the same page, so I'll pull the navigation chain into a private helper, openTQuote. The existing test then calls it, and the chain isn't copied. I considered making the existing test parameterised or giving the whole class a qualifier. I rejected that because only the alignment check needs the phone width. So the new test, callCellsStandUnderTheirTitles, carries @Config(qualifiers = "w360dp-h640dp-xxhdpi") on its own.

The timing needs care. The quotes arrive asynchronously, so I'll wait, up to 20000 ms, until option_list has at least two children: the expiry's group row and a first strike row under it. The header's scroll to its end is posted on the main looper, so I'll idle it in ten steps of 100 ms before measuring. If I measure too early, the title still sits at its unscrolled spot and the comparison means nothing. I'll take option_list_left_item_1 from the header scroll and from the list's child at index 1. That is the first strike row, not the group row. Then I'll compare their getLocationOnScreen x values for equality. Equality is the right strictness, because a cell that is even slightly off its title is exactly the defect being reported.

The test should pin down one thing only: at phone width, a call-side cell's left edge equals its title's left edge. One column is enough, since a shift in the row's scroll or widths moves every column together. The existing row-content test has to keep passing unchanged through the helper. Any fix in the row layout or the scroll syncing must not disturb the put side, which the existing expectations already cover through the strike and put columns.